The multi-select action mode and the playing-row highlight in the selectable media fragments are out of step with the current playback service and support library. The fragment still calls playback-state and menu methods under names that no longer match, so it does not build cleanly and cannot be relied on. When the player is in radio mode, the action menu must drop play, play next and add to queue while keeping add to playlist. On resume, the row for the track that is playing now must be highlighted again. Both matter because users would otherwise be offered actions that do not work.

Right now onCreateActionMode inflates ab_context and forces six items (play, play next, add to queue, add to playlist, delete, close) into the overflow with SHOW_AS_ACTION_NEVER. It does this through MenuItemCompat.a, a method whose name gives no hint of its purpose. It then asks PlaybackService2.getPlaybackState().isPlaybackDisabled() whether to remove the three playback items. onResume re-syncs the highlight with onPlaybackTrackChanged(PlaybackService2.getCurrentPosition()). The service now answers these questions through isRadioMode() and getCurrentIndex(), and the sibling fragments are moving to getCurrentIndex() in the same way. So the old calls here probably no longer resolve.

I'll call MenuItemCompat.setShowAsAction with the same arguments, so every item stays in the overflow. I'll switch the removal check to PlaybackService2.isRadioMode() and the resume re-sync to getCurrentIndex(). I could add a getPlaybackState() accessor or a getCurrentPosition() alias back onto the service. That would keep two names for one idea, though, when CursorMediaFragment and PlaylistTracksFragment already call getCurrentIndex(). Using the service's own names everywhere is simpler. The existing comment talks about playback being "disabled". It still describes the intent, but I should make sure radio mode really is the only case where those actions must go.

Edge cases. First, the delete item still depends on whether the subclass allows it, and that logic stays as it is. Second, add to playlist must survive in radio mode, and only the three playback items are removed. Third, getCurrentIndex() may return a sentinel when nothing is queued. I still need to check that onPlaybackTrackChanged and the subclass overrides tolerate that value the way they handled the old position. Finally, I need to check whether getCurrentIndex() counts the same way as getCurrentPosition() did. If it doesn't, the wrong row gets highlighted.

Elsewhere, the subclasses and their overrides need to compile against the renamed service API. A test should open the action mode with the player in radio mode and confirm that action_play, action_play_next and action_add_to_queue are gone while action_add_to_playlist remains. With radio mode off, all three should be present. A second test should move the current index while the fragment is paused, resume it, and confirm the highlighted row matches the index the service reports.